When the headset's input stream ends in the middle of a frame, the reader never returns. It keeps reading end-of-stream and spins forever instead of stopping, so a dropped connection leaves a busy reader behind. A stream that ends mid-frame should end the read. A client connection attempt with no bonded headset should also finish cleanly, and very short frames should be ignored.

In NokiaBluetoothConnector.readStream the inner loop reads up to the '$' terminator. When read() returns -1 it only skips the write and calls read() again. A closed stream keeps returning -1, so the loop never reaches TERMINATOR_BYTE and never exits. Only an end of stream on the very first read is handled. The fix that matches the method's contract is to throw an IOException("End of stream") as soon as -1 shows up inside a frame. The signature already declares IOException, and callers probably treat it as the connection closing. Quietly breaking out would pass a partial frame to KeyDecoder, so I will throw instead. I will update the javadoc to say so.

The test runs readStream on "AA555F6B", which has no terminator, in a daemon thread. It joins with a 5000 ms limit and asserts the thread is no longer alive, so a regression fails rather than hangs. I will also add a frame holding only the header, separator and end to the garbage sequence, so the decoder must skip it. Last, ConnectionThread run in client mode on an enabled adapter with no bonded device should simply return. Its handling of that case still needs a look.